The persisted queries in app.ngp, such as NgpPublicUsersQuery and its siblings, build their root field against QueryRootType. That is the wrong schema type for their root selection. They need to point at the correct object type so that the compiled field carries the type the response actually has, and so that normalization and caching resolve correctly.

Right now rootField() in NgpPublicUsersQuery builds a CompiledField named from the lookup at index 1417, typed as QueryRootType.type, with PageQueryFields.fields as selections. The other id-only queries in this package do the same: UpiHandleAvailabilityQuery, LeaderboardMoreEntriesQuery, NoArgumentQuery, NoVariablesQuery2, LeaderboardInfoQuery and FetchQuery all resolve the same root name index and pin it to QueryRootType. The fix is to switch the type to PlainObjectType14.type everywhere and swap the import. I am not redefining QueryRootType itself, because other code probably still relies on it. Patching one query alone would leave the rest inconsistent, so every query sharing index 1417 changes together.

The name and selections stay as they are; only the type argument and the import change, except that FetchQuery's `companion object` also gains an empty body. A test should build rootField() for these queries and assert that its type is PlainObjectType14.type, not QueryRootType.type. It should also check that the name and selections are unchanged. Finally, I need to confirm that PlainObjectType14 exists in app.schema with a `type` member.